The phone-number classes in this utils package don't build. They rely on an `unnamed` package for null checks and equality, and `PhoneNumber097` runs a check before its `super(null)` call, which Java does not allow. I want them to compile against the Kotlin runtime the rest of the module uses. Null-argument failures, formatting and equality should behave exactly as they do now.

`PhoneNumber097` imports `unnamed.RuntimeChecks`. It uses it for the parameter checks on `number` and `format`, the expression check after `substring`, and `areEqual` in `equals`. That package is probably not provided by any dependency. The Kotlin equivalents in `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) take the same arguments, so I can switch the import and the call names and keep every message string, including "this as java.lang.String).substring(startIndex)". The constructor also calls the parameter check before `super(null)`. Java needs the super call first, so I move the check just after it. `super(null)` only passes the marker to `PhoneNumber` and doesn't touch `number`, so a null argument still fails at the check, naming "number", before `substring` runs.

The same edits apply to `PhoneNumber06`, `NotAPhoneNumber`, the `Format` entries and `Companion` in `PhoneNumber`, and the request builders such as `RoamingBundles`. Those also move from `ConstructorMarker` to `DefaultConstructorMarker` and to the kotlinx JSON types. Nothing else about inputs changes: anything shorter than nine characters still gives a negative index and `substring` throws. A test should pin down three things. A null number fails on "number". Inputs sharing the same nine trailing digits compare equal. `format` passes "97" as the area code.